The server address and port used to initialize FunSDK networking are written out as literals at each call site: the register screen, the password-change screen and the login flow. Changing servers means hunting down and editing every copy by hand. The endpoint should be defined once, and every screen should pick it up from there.

Right now the OK-button branch of RegitsterActivity's click handler calls FunSDK.SysInitNet with a literal IP string and port 15010. It runs on every tap, before the username, password and confirmation fields are read or validated. ModifypwdActivity's save button and LoginActivity's login method carry the same literal pair. If one copy gets updated and another doesn't, registration could go to a different server than login, and that would be hard to notice. Moving the values onto two fields of a shared config class, SERVER_IP and SERVER_PORT, fixes this, and all three call sites have to switch together.

I'm only swapping the arguments. I'm not moving the call or merging the three calls into one init point, so the timing stays exactly as it is, including the init before validation. The config values must match the current literals exactly, so behavior doesn't change. A check worth having is that each of the three screens passes the same host and port to SysInitNet.